On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the app fails at startup instead of loading the store. The network check asks the connectivity service about both Wi-Fi and mobile data. It assumes an answer always comes back, but for a radio the device lacks there is none. A missing radio should simply count as "not connected". A device with any connected network should start normally and load the store page. The existing offline behaviour, a toast with no page loaded, must stay the same.

The network check in Common calls getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE. It calls getState() on each result directly, and that result is null when the device has no such radio. On a Wi-Fi-only device the mobile lookup therefore throws a NullPointerException, even though Wi-Fi is connected. So the app never gets as far as loading the store URL. The same thing would happen on a device without Wi-Fi.

The fix is to fetch each NetworkInfo, turn a null into a null state, and keep the existing comparison NetworkInfo.State.CONNECTED == state. That comparison is already written constant-first, so a null state compares false with no further guard. A missing radio then counts as not connected, which is the behaviour I want. I could instead catch the exception around the whole check. That would hide the case where one radio is missing but the other is connected, and that is exactly the case I need to report as online. Checking each lookup separately is both more precise and smaller.

For the tests, startWithoutNetworkLoadsNothing already builds the activity by hand. It sets a DISCONNECTED ShadowNetworkInfo for both types before setup. I'm pulling that into a helper that takes a state for Wi-Fi and one for mobile, with null meaning the radio does not exist. The helper passes null straight to setNetworkInfo in that case. The DetailedState can be derived from the State by name, since CONNECTED and DISCONNECTED both exist in each enum. The offline test then becomes a one-line call with no change in behaviour. It still asserts no loaded URL, no visible alert dialog, and the same toast text.

The new case belongs in startWithNetworkShowsWelcomeAndLoadsStore. It starts a second activity with Wi-Fi CONNECTED and no mobile radio, and asserts that the app view loaded the same store index URL. That pins down the crash and also the positive result: a missing radio must not mask a connected one. A mobile-only variant would be symmetric, and I'm probably fine without it.